The user-approval model's parameter names don't match what callers actually pass. postApprove calls its argument a user token, but it carries the business data for the approval request. postCarTypeAuth still uses station id, station name, QR code and user token, while the interface describes car model, car model id, plate number and VIN. Neither set describes the real request. Callers can't tell from the signatures what to pass or in what order. The interface and implementation should both name the values the request really sends, and the comments should say the same, without changing what gets sent.

Right now postApprove takes a String called userToken and hands it unchanged to PostApproveInvokeItem. postCarTypeAuth takes userToken, stationId, stationName and qrCode. It builds a PostCarTypeAuthRequestBean from the int and the two strings, then passes the token and the bean to PostCarTypeAuthInvokeItem. The UserApproveModel interface gives different names for the same slots: name for postApprove, and carModel, carModelId, plateNo, vin for postCarTypeAuth. Its doc comment speaks of posting a car model name. So the two halves of the contract disagree, and both read like leftovers from other flows. That is the cause of the confusion.

The approval call really carries a bizData payload. The car-type call really takes an HTTP method plus carModelId, plateNo and vehicleCertSeq. I'll rename the parameters on both sides to those names and rewrite the interface doc comment and the inline comments to match. The getApprove and getCarTypeAuth comments currently contrast themselves with a "token", so they should say bizData instead.

I'm keeping this a pure rename and leaving the argument types and order alone. The bean still gets an int and two strings in the same positions, and the invoke item still gets a string and the bean. Existing callers therefore compile and send exactly what they sent before. Changing the request bean or the invoke items might be tempting too, but their constructor parameter and field names still need a look. Any serialized field names there control what goes over the wire, which is a separate concern from this model layer. The missing null and empty checks stay as they are, and the comments keep saying so. A null plateNo or vehicleCertSeq still reaches the bean as given.

Calling sites are worth a pass, because a caller that passes a token where a method string is expected compiles fine but sends the wrong value. A test should pin down two things. First, that postCarTypeAuth builds the bean with carModelId, plateNo and vehicleCertSeq in that order and gives method to the invoke item. Second, that postApprove forwards bizData untouched, including null.